Two behaviours on the add-players screen need fixing. Pressing back while search is open leaves the tab bar hidden, and pressing back when search is not open should still leave the screen. In multi-select mode, the players a user picks are lost, and the caller gets a cancelled result, whenever the activity pauses before it finishes. Back should restore the normal tabbed view, and multi-select picks should survive a pause.

Right now onBackPressed always hides searchContainer, shows viewPager and sets tabLayout to GONE, then calls super.onBackPressed(). So a back press from the search view closes the whole activity instead of returning to the tabs, and if it didn't, the tabs would stay hidden. I'll check whether searchContainer is VISIBLE. If it is, I hide it, show both the pager and the tab layout, and return without calling super. Otherwise back behaves as normal and finishes the activity.

onPause calls setResult(0) unconditionally, which is RESULT_CANCELED. In multi-select, picks are probably set as the result while the user goes along, so any pause, for example opening another screen or a dialog, wipes them out. I'll skip the reset when the "multiselect" intent extra is true and keep the reset for single-select, where the current behaviour looks intended.

Tests should cover these cases. One back press from search shows the pager and tabs and keeps the activity open, and a second back finishes it. In multi-select, a pause after picking still returns the picked players. In single-select, a pause still resets the result to cancelled.